The shared test helper that waits for a condition only runs main-looper work that is already due. Anything the app schedules for later never runs, so waits that depend on it time out. The new home-screen and switch-list tests need waiting to also let time-delayed main-thread work run.

Right now waitFor in AppTest polls for up to 10000 ms of wall-clock time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages due at the current scheduler time, and that clock does not follow the real sleep. So a runnable posted with a delay probably never comes due, however long the loop spins. The new tests wait for a ProgressDialog to stop showing, for home reloads to be counted, and for the next started activity. Any of these may hang behind delayed work.

I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper clock on each pass and runs whatever falls due. Pairing 10 ms of simulated time with the existing 10 ms sleep keeps the two clocks roughly in step, so the real-time timeout stays meaningful. Simply advancing the clock by a large amount once would fire unrelated delayed work too early. This needs java.time.Duration imported. A test should pin down that conditions reached only through delayed posts, such as the progress dialog closing after a switch toggle, are now met within the timeout.